The static boolean in the auth controller that stopLogin() clears to cancel a running request is just called "flag". That says nothing about its purpose, so the read loop and cancel path are hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now setRequest sets flag to true before it opens the connection. While it reads the response, it appends each line to the buffer and then checks the field. When the field is false, it disconnects the plain or SSL connection, depending on type. It then sets the field back to true, nulls the buffer and breaks. stopLogin() is the only writer that sets it to false. So the value means "keep reading the response", and I'll call it keepReading. I keep the same polarity rather than flipping it to something like an abort-requested field. Inverting it would flip every assignment and the loop condition, and that risks a logic slip in what should be a pure rename.

Every use changes: the reset at the start of setRequest, the check and reset inside the loop, and stopLogin(). The field is public static, so any other class that touches it directly probably needs updating as well. I still need to check for such uses. A test should confirm that calling stopLogin() during a read still disconnects and discards the buffer, and that the next request starts with reading enabled again.